The dot detail screen breaks in several ways. If the server sends a dot with no distance value, pressing punch-in or trying to delete someone else's dot crashes instead of working. Commenting or punching in before the dot has loaded can also crash. Deleting a dot sends the wrong id. Returning from a child screen with a success result always reloads by dot id, even when the page was opened from the comment list, and the loading spinner can stay up. The screen should stay stable, use a sensible distance when the server gives none, delete the right record and refresh the way the page was opened.

Right now the activity parses `dotData.distance` with `Float.parseFloat` in three places: the 500 m check in both delete branches and the 100 m punch-in check. When the server leaves that field empty, the parse throws. In the punch-in branch `dotData` is also dereferenced with no null check, and the same is true in the comment callback, which reads `dotData.checkinuid` and `dotData.id`. If the user acts before the detail request returns, or after `onActivityResult` clears `dotData` for a new id, the app crashes.

For the distance I want one private helper rather than three inline fallbacks. When `dotData.distance` is empty, it computes the straight-line distance from `ZNetLocationManager.getInstance().getCurLatLng()` to the dot's `lat`/`lng` with `AMapUtils.calculateLineDistance`. Otherwise it parses the server value as before. That keeps the 500 m and 100 m thresholds unchanged and keeps the server value authoritative when it exists. The helper does not check `dotData` itself. Both delete branches already sit inside a `dotData == null || ...` guard, so the remaining risk is the punch-in path. I put an explicit early return there and another in the comment callback before `doComment`. A distance string that is present but not numeric would still throw, and I still need to check whether `getCurLatLng` can return null before a first fix, because that would affect the fallback.

The delete id is simply inverted. The ternary picks `dotid` when `dotid` is empty and `id` otherwise, so it always sends the wrong value. Swapping the branches makes it use `dotData.id` when `dotid` is empty and `dotid` when present. Requests with no loaded data still fall back to `mDotId`.

In `onActivityResult` the existing comment admits the path always calls `getDotDetail(mDotId, mFrom)`, even when the page came from the comment list. `refreshData` is the method that already knows how to reload for each entry point. So I keep the explicit reload by dot id only for the case where a new `arg_id` comes back: clear `dotData`, set `mDotId`, call `getDotDetail` and return. Every other successful result goes through `refreshData`. I also update the comment to say so. I prefer this to duplicating the branching of `refreshData` here, because that would drift out of step with it.

`onActivityResult` calls `showLoading(true)` first. The comment-detail request in `DotViewModel.getCommentDetail` probably never hid the loader, so routing through `refreshData` could leave the spinner up. That callback needs `showLoading(false)` at the top of `onResult`, before the null or toast branch, so the loader clears on success and on an empty result alike. The other load paths in `refreshData` still need a look to confirm they hide the loader too.

Tests should pin down several cases. An empty `distance` falls back to the computed line distance, and a numeric `distance` uses the parsed value, for both the below-100 punch-in case and the above-500 delete case. A null `dotData` makes comment submit and punch-in do nothing instead of crashing. The delete id is `dotid` when set and `id` otherwise. A result with `arg_id` reloads by the new id, while one without it goes through `refreshData`, and from the comment-list entry the loading indicator is dismissed afterwards.